Registration accepts a password made only of spaces, because the check treats any non-empty text as a password. Signing up with Facebook crashes whenever the profile request fails and hands back no user object. In both cases the user should get the normal error message rather than a bad account or a crash.

In the register fragment's validation, the password check compares edPassword's raw text with the empty string, so "   " gets through and registration goes ahead. Trimming before the comparison makes a blank password give the same "Please enter password" toast as an empty one. This is the narrowest fix. Changing the accepted password itself would alter what is stored, so I leave that alone. The email branch already trims, so the password branch now matches it.

The Facebook GraphJSONObjectCallback calls object.toString() with no guard. When the graph request fails, object is null and onCompleted throws before it reaches the null check. The existing branch already handles a null FacebookUserInfo: it shows the error toast and sends no request. So I map a null object to a null facebookUserInfo and reuse that path instead of adding a new error branch. The comment should cover both causes.

Tests should check that a whitespace-only password is refused with the toast, and that a null graph object produces the error toast without crashing and without sending a request.